The prescription-sending state model is moving to the project's new naming for its fields: the button's label is now called a title, and boolean flags drop the "is" prefix, so the button and the fax input each expose a plain "enabled" flag. The after-arrival state also no longer carries separate "after arrival" and "sending" flags. The send-prescription reducer still uses the old names, so it no longer matches the model. It should be brought in line so the screen builds again, while behaving exactly as it does today for users.

Today the reducer updates SendPrescriptionState through copy calls that use the old field names. On fax input, it sets the button's isEnabled when the number's length is in 8..13. When the send count is over the limit, it sets the button text to "더 이상 처방전을 보낼 수 없어요.", disables the button, clears the fax number and marks the input isValid = false. Otherwise it restores the default text, enables the button based on the previously stored requestBody.faxNumber, and marks the input valid. The after-arrival branch also sets isAfterArrival = true and isSending = false alongside contents = AFTER_ARRIVAL.

This is a rename to match the model, not a behaviour change, so I map the fields one to one: text becomes title, and both isEnabled and the input's isValid become enabled, with every value kept as it is. The alternative of keeping the old names as aliases on the model would split the convention that the purchase intents (enabled, agreed, visible) are also adopting, so I update the call sites. In the after-arrival branch I drop isAfterArrival and isSending entirely. Contents = AFTER_ARRIVAL probably already expresses the first. The reset of isSending is the part I need to check: I have to confirm that nothing downstream still reads a sending flag from this state. The positional InputState(null, true) default keeps working, since its second argument is now the enabled flag.

Other readers of buttonState and inputState, such as the composables and the view model, need the same renames. A reducer test should pin several things. Typing 8 and 13 digits enables the button, and 7 or 14 does not. The over-limit path shows the exact title, disables the button and clears and disables the input. The normal path keeps the typed number. After arrival, the title is the default and the button is disabled.